The generated-style binding classes, such as FragmentBookingHelpBinding and the owner key, booking driver and vehicle listing bindings, implement an interface named a_2. They find child views through a helper called b_2.a, both from the z3 package, and what these names stand for is unclear. Code that expects the standard AndroidX view binding interface cannot treat these bindings as such. Readers also cannot tell what contract they honour. The bindings should use the standard AndroidX view binding types, so they fit with the rest of the Android tooling. Their binding behaviour must stay exactly as it is today.

Today FragmentBookingHelpBinding implements a_2, and its static bind walks the layout one id at a time through b_2.a. It looks up the back button first, then the call-member-support button. At that point it casts the root to ConstraintLayout and uses it as bookingHelpContainer. It then looks up the intercom button, the title and the title end spacer, and the spacer is kept as a plain View. Before each lookup it records the id, so when a lookup returns null it can report which view was missing. The code works; the trouble is the dependency on z3 types whose meaning is unclear. That stops these classes from being used anywhere an androidx.viewbinding.ViewBinding is expected.

The smallest fix is to implement ViewBinding directly and replace each b_2.a call with ViewBindings.findChildViewById. That call also takes a root view and an id and returns the matching view or null, so every null check keeps working unchanged. I could keep a_2 and have it extend ViewBinding instead. That would still leave the unclear names in every binding, and code typed against ViewBinding gains nothing from an extra layer. In this file the explicit casts such as (ImageButton) can stay. Other bindings assign the result without a cast, which also compiles because findChildViewById is generic.

I must not change the order of the lookups, the place where the root is cast, or the choice of a plain View for the spacer. Callers may depend on which id gets reported and which exception they see, and this change is about types, not behaviour. The same swap has to go into FragmentOwnerKeyBinding, FragmentBookingDriverBinding, FragmentOwnerVehicleListingContainerBinding and the other bindings. I still need to check three things: that getRoot meets the ViewBinding contract, that the viewbinding library is on the classpath, and whether any code refers to a_2 or b_2 as a type.

A test should inflate fragment_booking_help and check that bind returns a binding whose fields are the matching views. It should also check that the root and bookingHelpContainer are the same object. It should then remove each required id in turn and confirm that bind fails and names that id. Finally, an assignment of the binding to a ViewBinding variable should compile.